Reminder scheduling no longer builds, because the app-info helper that supplied the app's identity label to recurring and simple reminders is gone from AppInfo's reworked API. Reminders still need to carry the app's name so they show correctly, and the scheduler needs to compile against the current AppInfo.

When ReminderScheduler builds a RecurringReminder or a SimpleReminder from an event, it passes AppInfo.getInfo(service) as the third constructor argument, next to the id, type, title and times. AppInfo's public surface is being reshaped across the codebase. Elsewhere, callers are moving to names like getVersionName, getClientId and getEnvironmentCode, so getInfo probably no longer exists. What that slot needs is the app's name, and getAppName(service) returns exactly that. Using it at both construction sites keeps the two reminder types consistent.

I could keep a getInfo alias in AppInfo, but that would leave a vague name beside the new ones, so I'll call getAppName directly. The constructors' parameter type still needs a look to confirm getAppName's return type matches it. All other arguments stay as they are, among them the alert_time conversion and the recurring-time quadruplet list. A test should check that a scheduled reminder of each type carries the app name.